When the welcome response carries a service_tag that differs from the one the user has already seen, the app refetches the whole app config. What is wanted is to keep the new tag so the service tab can show a "new" hint, and to clear that hint once the user opens the service tab.

Right now WelcomeInstance compares welcome.service_tag against SharedPreferencesTools.getServiceTag(). When they differ, it calls AppConfigInstance.getInstance().refresh(). The comment next to that call says the point is to get setTopBg applied. A full config refresh is a heavy way to do this. It posts XhnCloudAppConfigEvent and AppConfigFinishEvent, and the tab factory rebuilds its tabs on the second one. Even then, nothing keeps the new tag itself. I want AppConfigInstance to hold a nullable serviceTag. I'll mark it @JvmStatic so the Java callers in WelcomeInstance and the bottom-bar code can set and read it directly. I'll also add clearServiceTag() so the hint can be reset once the service tab has been visited.

The value lives only in memory and starts as null, so after a restart the hint depends on the welcome call firing again. Persisting the seen tag probably still has to happen where the tab is opened. Whoever shows the hint should probably do that write, and I need to check it. A test should confirm three things: a differing tag sets serviceTag, an equal tag leaves it unset, and clearServiceTag() resets it to null.